The order-confirmation screen decides whether to show the "加急运输" label by comparing the returned send type against a bare literal 2. The other code paths for send type, entry mode and sys-config ids also use unexplained magic numbers. The meaning of each code should be readable, and each code should be defined once, so that screens can't drift apart.

In ConfirmOrderActivity's result handling, the sendType extra comes back from DeliveryMethod as a string. It is parsed to an Integer, and the label reads "加急运输" only when it equals 2. Every other value gets "默认运输". After that, presenter.updateSendType is called. The presenter hard-codes 1 as its default, and DeliveryMethod hard-codes 1 as its intent default. Nothing ties these numbers together except comments. I'm moving every send type reference onto the shared XxgjType constants: urgent in this activity, defaultType in the presenter and in DeliveryMethod. I'm doing the same for entry modes, the cart skip type and the sys-config id in the neighbouring files, so each code is defined in one place.

One edge case: sendType is a boxed Integer. Comparing it with == against an int constant unboxes it, so the comparison works only if XxgjType.SendType.urgent is a primitive int. I still need to check that. The numeric values themselves must stay the same. urgent must be 2 and defaultType must be 1, because DeliveryMethod still compares its type against the string "1". A test should check that sendType "2" gives the express label and "1" gives the default label.